On the holiday card order confirmation screen, when the cart holds a single order, the caller may pass that order's id in the "orderInfo" extra instead of JSON. Today that id is parsed as JSON, which fails, and the screen shows an empty summary. The screen should show that cart order's real summary.

In the branch taken when there is one order or no list, the code reads the "orderInfo" extra. If it is non-empty, it builds a new MDHolidayCardSummary and fills it from a JSONObject. If the extra is a plain order id rather than JSON, the JSONObject constructor throws. The catch leaves a fresh, unfilled summary, so the confirmation shows blanks even though orderList already has the matching entry. I plan to add a check before the JSON path. When orderList is non-null, has exactly one element, and its getOrderId() equals the extra, I take that element's getHolidaySummary().

Matching against the actual id is better than just checking whether the string looks like JSON. A random non-JSON string still falls into the existing path and keeps today's behaviour. An empty extra still leaves summary untouched. I also update the comment to describe the id case. Tests should cover four cases: a matching id uses the cart summary; a JSON extra with a one-item list still parses; a mismatched id gives the unfilled summary; and a null list does not crash. getHolidaySummary() might return null, which probably needs a look downstream.